Logging in this class still goes through the old `LogHolder` entry point. The rest of the application, including the menu builder and the application lifecycle code, is moving to a single shared application logger, and the old holder is being retired. This class should log to that same logger so its output lands with everything else and nothing still depends on the retired holder.

Right now this class imports `com.synezo.utils.logs.LogHolder` and uses its uppercase `LOGGER` field in three places. One is the `NullPointerException` handler, which assigns it to a local `Logger l` and calls `l.error`. The other two are the `info` messages in `getInstallationId`: "Loading installation.xml" and the "New installID value" line. Other callers use a lowercase `LogHolder.logger`, so the holder apparently exposes two differently named fields. That inconsistency is part of why consolidating makes sense. The replacement is `AppLoggers.prototyperLogger`, the same target the lifecycle and menu code are switching to.

I'm making a direct swap of the import and each reference, with no wrapper and no other edits. The message text, log levels, and surrounding control flow stay as they are, so only the logger instance changes. The local `Logger l` still has to compile, so `prototyperLogger` probably needs to be the same `Logger` type that `LOGGER` was; I should confirm that. Before `LogHolder` can be deleted, I also need to search the project for any remaining `LogHolder` references. There is no behaviour worth a new test here. A compile check is the real check, plus confirming the messages still appear in the application log.